The network and startup code in our application class is hard to read and review. Locals are named things like tmp, tmp1, j, ac, praray, iaj and val, so a reader has to trace each one back to see whether it holds the API version, the base URL, the whole response, the result object or a single placement. We want the names to say what each value is, and one pointless temporary gone, with no change to what the code does: the same URLs are built, the same JSON is parsed and the same data is saved.

Today the app-list fetch decrypts the ads path resource into a local called tmp, builds the URL from baseUrl, apiVersion, the trimmed path and the package name, and in the response handler parses the body into j. It reads success and is_app_bg from j, saves is_app_bg, and when success is 1 takes result into ac, saves it with lastRequestTime, walks the placement_list array held in praray, and saves each element held in iaj. Startup decrypts the api_ver resource into tmp and the encoded base URL into tmp1 before trimming them into apiVersion and baseUrl. The refresh path copies getAdConfig into val and then assigns val to cacheInfo.

Nothing here is broken. The trouble is only that these names carry no meaning, and in a file where almost every value first passes through cipher.decrypt, a name that says what came out of the call is the only quick way to follow the code. The same tmp also means two different things in two methods, which makes searching harder.

My plan is a pure rename. tmp in the fetch becomes adsPath. j becomes responseJson, ac becomes result, praray becomes placements and iaj becomes placement. In startup, tmp and tmp1 become decryptedApiVersion and decryptedBaseUrl. The val temporary adds nothing, so I assign getAdConfig straight to cacheInfo; the null check after it already tests cacheInfo, so it behaves the same. I am not restructuring the parsing, adding helper methods or touching the odd points the comments describe, such as cacheInfo being reset to an empty config before the request or is_app_bg being saved before success is checked. Those are separate questions, and mixing them into a rename would make the review harder.

The main risk in a rename inside an anonymous callback is collision. I still need to check that result, placement, placements and responseJson do not shadow or clash with a field or an enclosing local visible in that listener. The same goes for decryptedApiVersion and decryptedBaseUrl in startup. Every use has to move to the new name, including the read of app_list from the response object further down the handler. Order and trimming stay exactly the same, so baseUrl and apiVersion are still trimmed once at assignment and the ads path is still trimmed where the URL is built.

The other files in this cleanup follow the same idea: clearer names such as bannerFailCount and adTag, named constants in place of bare numbers for layout params, notification priority, AdChoices placement and the no-fill error code, and a consent callback whose name now matches what it does. Nothing in this file depends on those, so there is no coupling to manage beyond keeping the build green.

A test should show that behaviour did not move. Given a response with success 1, a result object with a placement_list of several entries and an app_list, it should assert that the config is saved with lastRequestTime and that every placement is saved once. With success not 1 it should assert that is_app_bg is still stored and nothing else is saved. It should also check that the fetch URL is still baseUrl, apiVersion, the trimmed path, a slash and the package name, and that a null getAdConfig leaves cacheInfo null and the previous lastUpdateTime and refreshInterval as they were.